The Promise API in the app is being renamed to clearer, more conventional names: transform becomes map, and done/error become success/failure listeners. This account API still calls the old names, so it no longer matches the Promise class and will not build alongside the rest of the project. Update the username check, activation check and activation-resend calls to the new names without changing what any of them return.

This file makes three requests that all turn their response into a Promise of something simpler. The username check takes a JSONObject and maps it to a Boolean based on its "available" field. The activation check maps a CheckActivationResponse to its activation flag. The activation resend maps a FanActivationResendResponse to a Void null, so callers only see success or failure. Each of these chains through Promise.transform with a Promise.ResultTransformer. The Promise class is getting new names across the codebase: transform becomes map, ResultTransformer becomes Transformer, and listeners become addSuccessListener and addFailureListener. The other API classes are being updated the same way, and this file has to follow.

I am not keeping compatibility aliases for the old names. I only rename the calls here. The inner method is still called transform, and the generic types and the bodies stay as they are. Behaviour should not change at all. A test should confirm that check_username still resolves to the "available" value, that check_activation returns only the flag, and that the resend resolves to null. It should also check that failures still pass through the mapped promise. Any remaining callers of the old names elsewhere in the project still need a look.